The requirement and BOM data models each build their table's column layout with the same hand-copied steps. Any change to the layout has to be made twice, and the two can drift apart. The two tables should get one shared layout, with the same order and labels.

Today both the RequireDataModel and BomDataModel constructors fill the table's colIdx map in the same way. They take the register's fields upper-cased with Locale.ENGLISH, then each default enum field by getName(), then CommonField ID, __MODEL_ID__ and __MODEL_NUMBER__. Each step uses putIfAbsent with colIdx.size(), so the first position wins and a repeated name keeps its index.

I'll move this into a protected static method on ResDataModel that takes the map, the field set and an Enum<?>[] of defaults. A plain enum array lets RequireField and BOMField share one signature without a common interface. That means the method reads labels through name(), not getName(). I still need to check that getName() returns exactly name() for both enums, or the labels change. Both constructors then call the method, and their now-unused Locale import goes, along with Map in RequireDataModel. A test should pin down the index order, that duplicates keep their first index, and that lower-case fields come out upper-cased.